Clicking an item in any open inventory, such as a chest or the player's own inventory, warps or closes the view whenever its material matches a teleporter item (compass, wood axe, glass pane and others). Teleporter actions should fire only inside the "§7Teleporter" menu, and items there should not be movable.

Right now the click handler returns only when getCurrentItem() is null. After that it dispatches purely on material: a STAINED_GLASS_PANE closes the view, a COMPASS warps to "hub", and so on, no matter which inventory was clicked. Its own comment says so. Any unmatched item falls into an else branch that calls setCancelled(false), so nothing is ever actually cancelled. That means players can drag items out of the menu, and compasses in normal chests trigger warps.

I'll make the early return also fire when the clicked inventory's title isn't "§7Teleporter". Then I'll cancel the event unconditionally before dispatching and drop the else that uncancels it. Checking the title is the simplest guard, because the menu is identified by that title. I'm checking getClickedInventory(), not the top view, so clicks in the player's own slots while the menu is open are left alone. A click outside the window probably has a null clicked inventory. The null item check comes first, so the title call shouldn't be reached in that case, but I still need to confirm it can't throw there.

The interact handler also has an else that uncancels the event. That looks unintended too, so I'll remove it. A test should pin two things: a compass clicked in a plain chest does nothing, and any click inside the teleporter menu is cancelled.